Account passwords are currently written to the SQLite user table exactly as the user typed them, and login works by matching that text directly in the query. Anyone who opens the database file can read every password. I want passwords stored only as a salted, deliberately slow one-way hash, with a different random salt for each account. Two users with the same password should end up with different stored values. Account creation (both paths that insert a user) and login must keep working as they do today from the caller's point of view.

Right now there are two places that insert a user, the simple insert and the one that asks for `RETURN_GENERATED_KEYS` and returns the new id. Both bind `motDePasse` straight into the password column. `verifierConnexion` then runs `SELECT id ... WHERE username = ? AND password = ?` with the raw password as the second parameter. So the stored value is the password itself, and the check depends on the database comparing equal strings. Once the stored value is a hash, that query can't work. I have to read the stored value back by username and do the comparison in Java.

I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory`. It ships with the JDK, so the project needs no new dependency, which rules out reaching for a bcrypt library. It is also tunable, unlike a single `MessageDigest` SHA-256 pass, which would be the obvious shortcut given that class is already at hand. I'll use 600000 iterations, a 256-bit output and a 16-byte salt from `SecureRandom`. Everything goes in the existing column as one string, "salt:hash", both Base64. That way the table schema doesn't change. Base64 never produces a colon, so the first `:` reliably separates the salt from the digest. One private helper takes an explicit salt, used when verifying. An overload generates a fresh salt, used by both insert paths.

For verification I select `id, password` by username. I split off the salt, re-hash the candidate with it, and compare the whole recomputed "salt:hash" string with the stored one. The comparison uses `MessageDigest.isEqual` on the UTF-8 bytes, which checks the full arrays rather than stopping at the first differing byte. If the stored value has no colon, or the colon is at index 0, the check returns false. Any row written before this change is plaintext, and its owner will no longer be able to log in. That consequence still needs a look: either those rows get migrated, or the database is considered disposable. A wrong password, or an unknown username, still ends in the same -1 path as before. I also rely on usernames being unique, which the existing duplicate-account test suggests. The first matching row is the only one checked.

Nothing else in the public interface changes. `creerCompte` and the other insert keep the same signatures and return values. The hashing is internal, so callers are untouched. Each hash costs 600000 iterations, so login and signup get noticeably slower. Tests that create several accounts will probably take longer too.

The test should create two accounts with the same password, "secret", then read the password column directly over JDBC on `UserScoreBDD.db`. It should check that there are two rows, that a stored value doesn't contain "secret", and that the two stored values differ, which proves the salts are per account. It should also confirm that `verifierConnexion` still succeeds for the second user. The existing test that logs alice in with the right password and rejects duplicates and blank passwords must keep passing unchanged.